The repository interface that the MFA code talks through routes several operations through unrelated ones. Removing an entity silently calls `merge`. Looking up an email OTP, an SMS OTP, an OAuth authorization code or a passcode-grid challenge silently calls the matching `create…` method, and for the OTPs it passes the caller's current time in as an expiry.

Because of this, an implementation can only answer a lookup or a removal by putting that logic behind a method whose name says something else. Each of these operations should be its own contract that every implementation fills in explicitly.

Today `ManagedRepository` has default bodies that tie each operation to an unrelated one. The default `remove` forwards to `merge`. The default `findEmailOtp` and `findSmsOtp` forward to `createEmailOtp` and `createSmsOtp`, passing `now` where those methods expect `expiresAt`. The default `findAuthorizationCode` and `findPasscodeGridChallenge` forward to the matching `create…` methods. The result is that the JPA store has to keep its lookup queries and its deletion logic under the `create…` and `merge` names, with "(its callers' use)" comments to explain why. The names no longer describe the behaviour, and the `now`/`expiresAt` swap is easy to misread. The email query compares `tsExpired > ?4`, so that argument really is a current time, not an expiry.

I could keep the defaults and just reverse their direction, but any default here lets an implementation quietly inherit the wrong meaning. Making `remove`, `findEmailOtp`, `findAuthorizationCode`, `findPasscodeGridChallenge` and `findSmsOtp` plain abstract methods means every implementation fails to compile until it supplies each one. That is what I want. In `JpaLogStore` the real logic moves under the accurate names: the removal and unlinking go in `remove`, and the queries go in the `find…` methods with their parameters renamed to `now` and `code`. What `merge` and the `create…` methods should do there still needs a separate look. Other implementers, such as test fakes, probably need the new methods too.

Tests should check four things. `remove` deletes the entity and unlinks its logs. `findEmailOtp` and `findSmsOtp` return an OTP only when its expiry is strictly after the given `now`, so an OTP that expires exactly at `now` is not returned. `findAuthorizationCode` matches on both code and application. `findPasscodeGridChallenge` matches on user, application and grid.